On several forms (login, phone and email registration, bank info), pressing Next on the keyboard moves focus to the next field, but the screen does not scroll to that field. It scrolls to some unrelated position. The newly focused field should end up at the top of the visible area, so users can see what they are typing.

Today each IME_ACTION_NEXT handler posts mScrollView.scrollTo(field.getMeasuredWidth(), field.getMeasuredHeight()). That passes the field's own size as scroll coordinates. The x value is a width, which makes no sense for a vertical ScrollView. The y value is the field's height, not its position, so the view lands near the top no matter which field gained focus. The cause is plain: we need the field's offset within the scroll view's content, not its dimensions.

I'll add a shared helper in AndroidUtilities. It takes the field's drawing rect and maps it into the ScrollView's coordinates with offsetDescendantRectToMyCoords, which handles fields nested at any depth. Then it scrolls to (0, rect.top). The field must be a descendant of the scroll view, or the offset call fails, so every caller has to pass a field inside it. I'll swap this in at each call site in LoginActivity, RegisterActivityPhone, RegisterActivityEmail and all the BankInfoActivity handlers. The calls stay inside post(), so the scroll runs after the focus change and keyboard request have been handled. A test should check that after Next, the ScrollView's scrollY equals the focused field's top within the scroll content.